When the link shortener answers with a redirect whose Location is a path on the same host, translation does not reach the short link. The relative redirect should be resolved against the original host and followed, so the user gets the shortened link instead of a broken request.

Both redirect branches of the HTTP get code handle a 302 or 301 badly. They set url1 to the Location value itself. For a relative Location such as a path on the same host, prefixing the text up to the last '/' of that Location does not produce a full URL. The branch then recurses with url1, which is still the bare relative Location, not the fixed-up red. So a same-host redirect never lands on the real endpoint.

I plan to take the base from the original url, cut at the first '/' after the scheme's "//". That keeps the scheme and host and drops the old path. Then I recurse on red. Taking lastIndexOf from the original url would be wrong, because it keeps the old path. I also want to close the connection before throwing on a non-OK code.

The test stubs the shortener to answer 302 with Location "/made?id=8Xk", and stubs "clck.ru/made" to echo back a short link. It checks that the destination ends up as that short link.